Screens throughout the app cast every view lookup to its concrete type, even though the lookup methods already return the right type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

Right now `initViews` in the settings screen, and in other activities and fragments, wraps each `findViewById` or `findView` call in a cast such as `(Toolbar)`, `(TextView)` or `(FrameLayout)`. With a compile SDK where `findViewById` is declared generic, the target type is inferred from the field being assigned, so these casts do nothing. I'm taking the smallest route: drop the casts and keep every assignment and call order as it is. I'm not moving to view binding or an annotation library, because that would touch layouts and lifecycle for no functional gain.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. `findView` in the base class needs a look: the cast-free calls only compile if it is also generic, which is probably already the case. The same cleanup applies to fragment lookups through `getView()` and to views inflated for dialogs. A compile plus opening each affected screen is enough to check it.